The payment method bottom sheet no longer compiles after the shared helpers changed shape. The pixel conversion helper is now called on `Resources`, and `CashOnDeliveryItem` exposes whether the amount is exact as a method rather than a property. The sheet needs updating so the build works again and payment selection behaves as before.

In `PaymentMethodBottomsheet`, the page transformer computes each page's offset as the page position times the negative of twice `floatToPx(resources, 2f)`, calling the helper as a free function. Later, when a `CashOnDeliveryItem` is selected, the sheet reads `item.isExactAmount` as a property. If it is exact, the sheet reports a `Payment` to the listener and dismisses itself with animation. Otherwise it goes to the else branch. Both APIs appear to have changed elsewhere: the conversion is now an extension on `Resources`, and `isExactAmount` is a function. So these two call sites no longer match.

The fix is to follow the new forms: `resources.floatToPx(2f)` and `item.isExactAmount()`. The arithmetic, the horizontal/RTL handling and the branching all stay the same. I should check the extension returns the same pixel value as the old helper, so the page shift does not change. I should also check that `isExactAmount()` computes the same answer the property used to give. Other callers of either helper probably need the same update. A test should confirm that an exact cash selection still dismisses the sheet and reports the payment, and that the page offsets are unchanged.